The settings code uses misleading names. The theme mode enum is called UiItem, the settings store is called UiState, and the view model exposes the theme as `profile` and the Wi-Fi-only flag as `premium`. Anyone reading the code or writing tests is misled about what these are. The names should say what each one is, and behaviour should stay the same.

The settings store holds two values, read as flows through PreferenceMapper: the theme mode, stored by name under "theme_mode", and the Wi-Fi-only download flag under "wifi_only". HomeViewModel turns these into state that starts as SYSTEM and TRUE, and names the results `profile` and `premium`. This test then checks the Wi-Fi setting through `vm.premium` and the theme through `vm.profile`. That reads as if it were about premium status and a user profile, which is wrong. The problem is only in the names, so I'm renaming the types and members and changing no logic. The preference key strings stay as they are, so stored data keeps loading.

Every place that uses these names has to follow: HomeViewModel, ActionLambda's theme case, MainContentLambda's call to AppTheme, ActionDispatcher along with its renderer, the DI container field, and the store's own test. In this test only the import and the names change. It should still pin down the same things: Wi-Fi-only reads true at first, then false after setWifiOnly(false), and the theme becomes DARK after the kind-4 task runs.